The user app's screens talk to the in-app event channel through several different names. Some use EventDispatcher, others EventCenter or KKEventBus. Shared helpers are imported from com.kk.common.util, com.kk.base.util, com.kk.base.utils or com.kk.base.image. This makes the code hard to follow and easy to break whenever the core session or common packages move. Every screen, including the photo sticker screen, should reference one consistent event bus and one common utilities package. Event behaviour must not change.

PhotoStickerActivity imports KKClickListener, M4FileUtil and ToastUtils from com.kk.common.util. It uses EventDispatcher from com.kk.user.core.session in two places. When fromEntry is set it builds an EventMessage with code 49 and dispatches it, carrying imagePaths if back is true and savedPaths otherwise. It also overrides onEventMain and reacts to what == 53. Other screens reach the same kind of channel through EventCenter or KKEventBus. They also pull helpers from base packages. The project is consolidating on com.kk.user.core.session.EventBus and com.kk.common.utils, so this file has to follow, or it stops compiling. Keeping the old names as aliases would leave exactly the inconsistency we are trying to remove, so I rename the references directly.

The override is the subtle part. onEventMain must take EventBus.EventMessage to keep overriding the base activity's method. If the base activity changes and this file doesn't, the @Override annotation fails the build. I keep event code 49, the back/savedPaths choice and the check on field what == 53 exactly as they are. Some other screens read a type field instead, so I still need to check that EventBus.EventMessage exposes what. I also need to check that M4FileUtil really exists under com.kk.common.utils. A test should confirm that opening from entry still delivers event 49 with the right path list to subscribers.